The D24 调拨出库 shipping test only covers the happy path, where an order goes out on the first tap. Nothing checks that shipping is refused while a box in the sale's package is still unclaimed, or that the same form can be sent successfully afterwards. The test should cover that refusal, check its "还有箱子未认领" toast, and then confirm the retry still ships with the tracking number and photo.

Today d24ShippingATransferOut fills in the tracking number, takes a photo, taps tv_add once and waits for the form to finish. Only afterwards does it look up the dispatch package by the order's SaleContractId to assert the tracking number, LogisticsId and the single dispatch image. The claimed-box guard on sending is never exercised, so a regression there would go unnoticed. I want the refusal and the retry in this one flow, because a resend after a refusal is where stale state could slip in, for example a lost photo or a duplicate image.

So I move the package lookup before the first tap. Before tapping I add a box with Claimed false to the package's Boxes array on the fake server. Then I tap and wait for the toast "还有箱子未认领". Next I set that same box object's Claimed to true and tap again. Because it is the same JsonObject already in the array, the server state changes without re-fetching, assuming server.first hands back the live object (probably it does, since the later assertions read from it). The existing assertions stay the same. The check that exactly one image is stored for the package now also proves the refused attempt left no image behind. The doc comment needs a note about the resend after refusal.